The box card adapter wraps its background view in explicit ImageView casts every time it sets the image. This adds noise and compiler warnings without doing anything. We want these redundant casts gone so the adapters read cleanly and build without cast warnings, with unchanged behavior.

In BoxCardAdapter, ivBg is cast to ImageView at both points where the background image is set. One is the default wrap image, set when serialAddrInfoList is non-empty. The other is the resourceId override, which runs afterwards and hides the grid. ivBg is probably already typed as an ImageView, so the cast adds nothing, and dropping it should compile and behave the same. I'll check the declaration before relying on that. Nothing else in this block changes. A resourceId still wins over the grid branch because that block still runs second.

The same cleanup belongs in MultiplePreViewAdapter. There, preQueryDto is force-cast to a MutableList of PreQueryDto before being assigned to adapter.items. I'll drop that cast and its now-unused import, and fix the comment so it only requires non-null. A quick check should confirm both background cases still show the right image.